Fragment transaction code in the sticker and text-editor screens builds operations with an unclear class name, `r0_2`, and some calls use a single-letter method, `g`. Readers can't tell what these do. The same transactions should instead use the standard AndroidX fragment API names, so the code reads and maintains cleanly.

Right now `StickerFragmentListener` builds a `BackStackRecord` on the activity's support fragment manager. It appends `new r0_2(4, stickerManager.fragment)` through `addOp` and then calls `commitInternal(true)`. The name `r0_2` says nothing about its role. From how it is used, it is the operation record that takes a command number and a fragment, which is the role AndroidX gives to `FragmentTransaction.Op`. The fix is to import `FragmentTransaction` and construct `FragmentTransaction.Op` with the same arguments. The command value 4 stays the same, so the behaviour should not change.

This is a naming cleanup, so every user of `r0_2` has to move together, or the build breaks. `TextEditorFragment.close()` uses command 3. `TextLibTestActivity` uses command 5, and its `transaction.g(...)` calls become `show(...)`. I should check the project for any other remaining references. A test, if there is one, should check that the sticker fragment is hidden the same way after the change.